When reverse closing (反结账) cannot delete the profit-distribution voucher because of an unexpected exception (anything other than a CodeException or BusinessException), the error is only printed and the reverse close still reports success. This leaves books inconsistent. Such failures should abort the reverse close with a clear message.

In BackClosePlugin, the catch around deleteVou(voucherId) treats exceptions in three ways. A CodeException whose message contains "被冲销" is rewrapped as a BusinessException with the "反结账失败，无法删除利润分配凭证！" suffix. Other CodeExceptions and BusinessExceptions are rethrown. Anything else, such as a runtime or SQL error, falls through to e.printStackTrace(), and the transaction carries on. That silent swallow is the problem: the voucher survives while the period is reopened.

I keep printStackTrace for logging and then throw a BusinessException carrying the same suffix, so users see one consistent message. The original message may be null, and a NullPointerException has no message, so I pass it through the class's IsNull helper. That helper probably turns null into an empty string, which I should confirm. I also update the comment to match the new behaviour. A test should make deleteVou throw a plain RuntimeException and check that the reverse close now fails with that message. It should also cover a RuntimeException with a null message.